Date handling is spread over several helper classes that each have their own name for the same things: the clock offset, day truncation and the numeric display pattern. The virtual card list should use the one shared date utility, as the other adapters do, so every screen works out and shows dates the same way.

Today the adapter builds an Amsterdam-zone Calendar and adds DateFormatter.timeOffset. It then overwrites the time with creationDateLong, normalizes the result with DateFormatter.normalize, and formats it with DateFormatter.Pattern.NUMERIC in the Amsterdam zone. Because setTimeInMillis(creationDateLong) comes straight after the offset is added, the offset has no effect on the shown creation date. Swapping the offset source therefore changes nothing here. I point DateUtils.millisOffset, DateUtils.truncateToDay and DateUtils.FormatPattern.NUMERIC at the same spots.

The sibling adapters, CardItem, the date picker classes and AccountCursor move to the same DateUtils names. DateFormatter, DateHelper and REFUSAL_WINDOW likely lose their callers. I still need to check that truncateToDay matches normalize, and that one millisOffset value is right for every former offset. A test should confirm that a known creation timestamp still renders as the same Amsterdam day in the numeric pattern.